The file-reading code in RunDataService's run method keeps the path to /home/admin/runb/edu.txt in a one-off local variable that is used only once. That variable forces a separate Path import. The method should read the same file with identical behaviour, written more compactly and without the extra import.

Right now run() builds a Path named read from Paths.get("/home/admin/runb/edu.txt"). It then passes read straight into Files.newBufferedReader with StandardCharsets.UTF_8 inside a try-with-resources. The variable is never used anywhere else, so it adds a line and a java.nio.file.Path import without making anything clearer.

I'll inline the Paths.get call into the newBufferedReader argument and drop the Path import. Paths, Files, StandardCharsets and BufferedReader stay in use. Behaviour does not change. The reader is still closed automatically, the loop still prints each line as "value = " plus the line, and a missing file still lands in the same surrounding try. Keeping the path in a named constant would be the other obvious cleanup, but that is a separate change with a wider footprint than this one. The Path import needs a search of the file to confirm nothing else uses it before I remove it. No new test is needed beyond checking that the class compiles and still reads the file the same way.